The attribute-raising status effects (magic resistance, life steal, critical chance, ranged power and dodge) cannot be built when the effect registry fires. Mob effects register before attributes, but each effect asks for its attribute's registered instance as it is constructed. At that point the attribute does not exist yet. These effects need to register cleanly and still raise their attributes when applied to an entity. Critical chance should raise both physical and magic critical chance. These are core combat buffs, so if registration fails or a buff silently does nothing, the combat system is broken.

Today the `CoreEffects` suppliers for `CRITICAL_CHANCE`, `RANGED_POWER` and `DODGE` call `CoreAttributes.X.get()` inside the effect supplier and pass the resolved `Attribute` into the `AttributeBoostEffect` constructor. That constructor then calls `m_19472_` immediately. `MagicResistanceEffect` and `LifeStealEffect` do the same in their no-arg constructors. Because the mob effect registry is populated before the attribute registry, those `get()` calls run against registry objects that are not yet filled. The effect cannot be built as written.

The fix is to separate construction from modifier attachment. `AttributeBoostEffect` will take `Supplier<Attribute>` varargs, passed straight as the `RegistryObject`s. It will keep them in a list along with the name suffix. The modifier registration moves into an `attachAttributeModifiers` method, which resolves each supplier and builds the key from the attribute's registry id as before. The two standalone effects get the same method, holding their existing `m_19472_` calls. `CoreEffects` exposes one static method that calls all five. `TurtleCore.onCommonSetup` enqueues it next to `registerFireTypes`, inside the same `STATUS_EFFECTS` module check, so it only runs when the effects were registered at all. To call the method without casts, I narrow the five `RegistryObject` fields from `MobEffect` to their concrete types. Callers doing `CoreEffects.X.get()` still get a `MobEffect` subtype, so existing uses like `new MobEffectInstance(...)` keep compiling.

I also considered resolving attributes lazily inside the attribute-modifier override. I prefer attaching once at common setup. The modifier map is then populated before any effect can be applied, and the UUID/key logic stays in one place. Common setup runs after all registries are frozen, so `get()` is valid there. `enqueueWork` keeps the mutation on the main thread, since setup events can run in parallel. Each method must be called only once; calling it twice would re-register the same modifiers. Nothing else should call it, which the doc comment records. The `@SafeVarargs` annotation is needed because the varargs are generic; it is allowed on any constructor.

For tests, the existing combat test already checks magic resistance and life steal after applying effects. I'll extend it to apply `CRITICAL_CHANCE` at amplifier 1 and assert that both `PHYSICAL_CRITICAL_CHANCE` and `MAGIC_CRITICAL_CHANCE` read 20.0. That confirms the multi-attribute effect attaches a modifier for every supplied attribute. It also confirms the amount override still scales with level, so the deferred attachment actually takes effect.